ToastBuilder has several differently named factory methods that all do the same job: createWithId, createText, makeTextRes, make, and makeWithResId. Callers pick one at random, which makes toast code hard to read and search. Every caller should go through one consistent factory name, whether it passes a resource id or a string.

Today VerifyErrorRunnable shows its verify-error toast through ToastBuilder.createWithId with R.string.verify_error. That toast only appears when the comment result's mCode is -1 and the send status is 1. Nearby callers use createText for strings, makeTextRes or makeWithResId for resources, and make for either. I want one name, makeText, overloaded on a resource id or a CharSequence, the way Android's Toast.makeText works, so call sites read the same everywhere. The chained setDuration, show, showImmediately and showToast calls stay as they are.

This file needs only the rename. The condition and the dispatchSendResult call that follows it do not change. Every other caller of the old names has to move too, including SendClickRunnable, SendCommentResultRunnable, DeleteResultCallback, BDCommentInputDialog and the preset-toast runnables. ToastBuilder itself still needs a look to confirm that the int and the String overloads do not clash. A test should check that a resource-id call and a string call both produce the expected text.